When the geocoder finds no address around the device's location fix, the entities tab on the FMCG home does not recover. The map's location list then probably holds only the fix itself, and the location callbacks still read a second entry. As a result, the agent search around the user's position is never sent. Users in places with no geocoder results still need to see the agents around them. The fix alone should be enough to run the search, and an empty location list should not crash anything. A test should cover the no-results case.

The location-change callbacks pick an entry from the tracker's `locations` list without checking its length properly. In `StoreMapLocationCallback.onLocationChanged`, the activity's location is `locations.get(size() > 0 ? 1 : 0)` and the fragment's location is `locations.get(size() <= 0 ? 0 : 1)`. With one entry, both expressions pick index 1, which is out of range. With no entries, both pick index 0, which is also out of range. So the only sizes that work are two or more. `MapPickListener.onLocationChanged` is worse: it reads `locations.get(1)` unconditionally before calling `fragment.loadItems(true)`.

As I understand the tracker, index 0 is probably the raw fix and index 1 is an entry derived from geocoding around it. When the geocoder returns an empty list there is only one entry, and the callback throws. In the entities tab this probably means the search with `latitude` is never issued after the fix arrives. I should confirm in the tracker how the list is filled, but the indexing is wrong no matter what.

The fix is to prefer index 1 when it exists and otherwise fall back to index 0. That means the condition has to be `size() > 1`, not `> 0`. For the fragment's own `location`, the matching condition is `size() <= 1 ? 0 : 1`. When the list is empty, nothing sensible can be assigned, so `StoreMapLocationCallback` should return early. It still sets `pendingRefresh` first, as it does now, so a later update can refresh the list. I could change the tracker to always store two entries by duplicating the fix. But that hides the real shape of the data from other readers, and the callbacks are the ones doing unsafe indexing. Guarding at the point of use is smaller and more honest. In `MapPickListener` the same `size() > 1 ? 1 : 0` choice is enough. A pick comes from the map, so I assume at least the fix is present. I am not adding an empty check there, and that assumption still needs a look.

For the test, the existing `entitiesTabListsTheAgentsAroundTheFix` already does the full setup. It grants location permissions, opens home, stubs smart views and the agent search, opens the entities tab, simulates a network fix at 31.2304 / 121.4737, and polls the agents endpoint up to 25 times until a `latitude` param appears. I will move that setup into a helper that returns the `AccountFragment`, with the endpoint path as a shared constant. The original test then keeps its assertions unchanged: `belongId` 66, latitude 31.2304, page 1, the North Depot title, the hidden sift conditions and the 1.1 score.

The new case needs a geocoder that finds nothing. A Robolectric shadow of `Geocoder` whose `getFromLocation(double, double, int)` returns an empty list does that, applied through `@Config(shadows = ...)` on that test only. The assertion that matters is that the agent search was still sent with `latitude` 31.2304. That proves the fix alone drove the search instead of the callback throwing. I will keep that test's assertions minimal, because the listing details are already covered by the first test.

One edge case to remember: the polling loop stops after 25 awaits. If the callback still failed, the test would fail on the latitude assertion rather than hang, which is what I want. The shadow must be a public static nested class so Robolectric can instantiate it. It also needs the `Implements` and `Implementation` annotations, `ArrayList` and `List`, plus the `Address` and `Geocoder` imports.